On the choose-friend screen, tapping send on a single friend while the list is filtered by a search removes the wrong row once the send succeeds. The row that disappears should always be the friend who was sent to, whether or not a search filter is active.

Right now the adapter's send callback clears indexList and adds the position it receives. sendSuccess then removes the rows at the indices in indexList. The trouble is that the position counts rows of the filtered list, while the removal works against the full friendList. When a search has narrowed the list, the second visible row is generally not the second friend in friendList, so an unrelated friend gets dropped. The friend that was actually sent to stays in the list.

The callback also hands over the FriendDataVO itself. So I can resolve the index with friendList.indexOf(vo) rather than trying to map filtered positions back to full positions. This should work as long as the filtered list holds the same object references as friendList, which I still need to confirm. If indexOf returns -1, removal would probably fail, so that assumption matters. I'll update the comment to explain why the full-list index is used. A test should filter the list, send to a friend who is not at the same position in the full list, and check that exactly that friend is removed.